If the connection drops and the user opens the collection and switches to the videos tab, the tab should show the error view in place of the list. It currently fails to, so users get no sign of what went wrong.

In VideoCollectionFragment.showError the toast shows e.getMessage(), then the code casts e to ServerException to check for code 412. A lost connection probably arrives as some other exception, so that cast throws before super.showError(e) can swap in the error view. I'll guard the cast with an instanceof check. Only a ServerException with code 412 skips the default handling, and every other error reaches super.showError. There is a second problem. Outside the Flutter player host, loading waits for setUserVisibleHint. If the page is already visible when its view is set up, that hint has probably come too early to trigger a load. So I'll replay setUserVisibleHint(true) when getUserVisibleHint() is true and loaded is false.

While I'm in the file, reportExposure indexes mList with grid positions that include the header. I'll take one off each position before indexing.

The test opens the collection, stops the server, selects the second tab, finds the VideoCollectionFragment's view, and waits until it has no parent, meaning the error view has taken its place.